UserInfoGuideActivity no longer compiles. The base activity and its layouts now use different names: the binding property, the title bar view and the view pager id. The screen must use these names so the onboarding guide still hides the title bar and builds its pager and list.

In initParams the activity disables the swipe gesture, then hides activityBaseBinding.titleBar. It takes viewPager from mViewDataBinding.viewpager and sets up mViewDataBinding.recyclerView with a horizontal LinearLayoutManager. The shared BaseActivity now exposes its binding as viewDataBinding rather than mViewDataBinding. The base layout's bar is now toolbar, and this screen's pager id is generated as viewPager. So the old references no longer resolve. The other activities, such as PhoneActivity, LogOffActivity and InputInviteCodeActivity, are being moved to the same names, so I follow that pattern instead of adding compatibility aliases in the base class.

Only the names change. Hiding the bar with View.GONE and the recycler setup stay as they are. I still need to check every other mViewDataBinding use in this file and confirm the layout xml id is really view_pager. There is no logic to unit test, so the main check is that it compiles. A quick manual run should confirm the toolbar is hidden and the pager swipes.